The item kits build their blocks, items and features by wrapping each constructor inside registration helpers, for example pre(Item(...), "item_rune_$name"). The resulting lines read inside-out and mix nested and chained styles. The RuneItemKit declarations should read left to right, with the object built first and then registered and tinted. Registry names, item groups, tints and casts must stay exactly as they are.

In RuneItemKit, every block, item and feature is created by passing the new object into a top-level pre(obj, name[, group]) helper. The altar, rune, talisman, orb and feature all work this way, and tint is then chained on some of them. The other kits are moving to a receiver style where pre is called on the object. Herb, ore, berry and crop are going that way, and berry and crop also move getValue/setBreakRequirement to properties and extensions. So I should convert this file the same way rather than keep a wrapper that is on its way out. It probably will not compile once pre becomes an extension on Block/Item/feature.

The conversion is mechanical. runeAltar().pre("block_rune_altar_$name", ItemGroups.runecrafting) keeps the group argument for the block. The items lose the nesting, and tint(0xFFFFFF, color) stays chained afterward. I keep the casts to ItemTalisman and RuneAltarFeature, because pre/tint probably return a broader type. Order still matters: talisman takes altar, and feature uses altar.func_176223_P(), so altar must stay first. Every name string must stay the same, or saved worlds and resources break. Registration happens on the event through ItemLibrary's queued lists. A check should therefore confirm that the same registry names get queued, and that the rune altar block still gets its item under the runecrafting group.